The ratings screen for customers uses vague local and parameter names. The average business rating is held in `review` and its formatted text in `reviewBusiness`. The adapter callbacks (`onEditClick`, `onDeleteClick`, `onReplyClick`, `onDeleteReplyClick`) and `doRequestToDeleteReview` all take a parameter called `value`. These names don't say what the data is, so the screen is harder to read and maintain than it should be. The other activities are getting the same cleanup. Rename these so each says what it holds. Behavior must stay exactly the same: the same text, the same rating shown, the same requests sent.

When the all-ratings response comes back with its flag set, the code stores the rating list. It reads `getBusinessRating()` into a Double called `review` and formats it with `GlobalMethodClass.roundToOneDecimalPoints` into `reviewBusiness`. That string is set on `tv_ratings`, and `review.floatValue()` drives `rb_average`. The name `review` is misleading because that value is the business's average rating, not a review. The list of reviews is a separate variable. I'll rename the two to `averageRating` and `averageRatingString`, which matches what `tv_ratings` and `rb_average` actually display.

The listener overrides all take a `value` parameter. In `onEditClick`, `value` fills `et_comment` and `rb_rating` and becomes `selectedReviewModel`. In `onDeleteClick` it is passed to `doRequestToDeleteReview`, which uses its `getRatingId()` to build the delete JSON. `onReplyClick` and `onDeleteReplyClick` are empty. Naming each parameter after its type, `studioReviewModel` or `viewReplyModel`, tells the reader which model arrives without checking the interface. Parameter names in Java aren't part of the override signature, so the interface declarations don't have to change. They could be renamed to match later, but that's optional.

I'm choosing plain renames over anything bigger. The code also invites other cleanup: the empty reply handlers, the Double that could be unboxed, the string concatenation for the count text. I'll leave all of that alone so this stays a pure readability change, like the sibling renames in ChangePasswordActivity, SignupActivity and CheckEmailTokenActivity. The rename has to catch every use inside each method. A missed `value` would fail to compile, and that's the main safety net here. There is one edge case to keep: if `getBusinessRating()` returns null, `floatValue()` still throws. I'm not changing that in this task, and it probably deserves a separate look.

There's little for a test to add beyond what already exists. What should be pinned down is that behavior is unchanged. After a successful load, `tv_ratings` shows the rounded average and `rb_average` shows the same value. Tapping edit fills the comment and rating from the tapped model and scrolls to the top. Tapping delete sends a request carrying that model's rating id. A build plus a manual pass over load, edit and delete should confirm it.